The SQLite data-access class has several problems. One list-returning query never runs its SQL, so it silently returns nothing. Cursors are not closed, which can cause leak warnings and exhaust resources over time. When home data is loaded by name, rows whose "isuser" flag does not match the requested mode still get through. Loading detail rows for the news-flash section wipes the recommended section's details. `queryBySql` can also run concurrently from several callers. The home screen needs correct, isolated data for each section, and the database layer must not leak or interleave its work.

Several methods here open a `Cursor` and never close it. Some methods close the database in a `finally` block, but the cursor is never closed, not on success and not on failure. One method is worse than leaking: it gets a readable database, then immediately calls `cursor.getColumnCount()` on a cursor that was never assigned. The resulting exception is swallowed by an empty `catch`, so the caller always gets an empty result. The cause is simply the missing `db.rawQuery(sql, selectmethod)`. I'll add it, and add a null-checked `cursor.close()` in the `finally` blocks of both list methods, ahead of `db.close()`. For the existence check, the main-table loader, the detail loader and the last query method, I'll close the cursor once its work is done. In the existence check and the last method, that close sits inside the `try`. So it covers the normal path, and the exception path still needs a look.

The main-table loader filters on `sql_tag` against the `isuser` column, but the existing `continue` sits inside the per-column loop. As the comment there says, it only skips that one column, and the rest of the row is still written into the home data. The obvious fix would be a flag that breaks out of the column loop, but that splits the logic. It is cleaner to check once per row, before the column loop. I'll look up the `isuser` column index once, outside the loop. Then I'll skip the whole row when `"1".equals(value) != sql_tag`. If the column doesn't exist (index below zero), I won't filter at all, so tables without the flag behave as before. A null value compares as not-"1", which matches the old code's null-to-empty-string handling. The old per-column check can stay; it becomes redundant but does no harm.

The detail loader takes a `data` argument naming the target section, yet it always clears `getHomeRecomandData().getDetailData()`. Loading news-flash details therefore empties the recommend list. I'll clear only the list that matches `data`: the recommend list for `HomeData.RECOMMAND`, and `getNewFlash()`'s list for `HomeData.NEWFLASH`. If `data` is neither value, nothing is cleared. That seems right, because the section being filled is unknown.

`queryBySql` reads several tables and fills shared singleton state, which is probably why overlapping calls corrupt data. I'll wrap its body in `synchronized (lock)`. I still need to confirm that a suitable `lock` object exists in the class, and that the other writers synchronize on the same object. A method-level `synchronized` would also work. An explicit lock, though, lets the read paths share one monitor if other methods need it later.

Tests should check four things. First, the list query actually returns rows for a populated table. Second, loading the main table with mixed `isuser` values yields only the rows that match `sql_tag`, for both true and false. Third, loading news-flash details leaves the recommend details intact, and the reverse. Fourth, repeated calls leave no unclosed cursors. A concurrency test that runs `queryBySql` from two threads should also find the home data consistent afterwards.